Every `inflate` and `bind` helper in our binding classes reads `DataBindingUtil.sMapper` into a local `mapper` that is never used. It is dead code that adds noise and couples each helper to a static field for no purpose. We want it gone across all binding classes, with identical behavior.

In `ViewHolderMenuBinding`, both `inflate(LayoutInflater)` and `bind(View)` begin by assigning `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. Neither method ever reads it again. The real work is the call to `ViewDataBinding.inflateInternal` with `R.layout.view_holder_menu`, or to `ViewDataBinding.bind`. Several sibling classes even carry a "value unused" comment above the same line. The same pattern repeats in `ItemCardBinding`, `ItemAccountBinding`, `ViewHolderPayBillBinding` and others, so I'll remove it everywhere in one sweep rather than file by file.

The one thing to check is whether reading `sMapper` has a side effect we rely on, such as forcing `DataBindingUtil`'s static initialization before binding. Both `inflateInternal` and `bind` probably go through `DataBindingUtil` anyway, but I still need to look at that before dropping the line. Once the locals are gone, the `DataBinderMapperImpl` import in these files may be unused and can go too.

A test should inflate and bind each layout and confirm it still returns a non-null binding of the right type.